The signed-in user's accessor on App is called getUser_2, a name that says nothing about what it returns. Every call site uses it to get the logged-in user's id or phone number. That makes the code harder to read and easy to misuse. We want one clearly named accessor for the current user used everywhere, with no change in behaviour.

In CommentAdapter, App.getUser_2() appears in three places. The avatar click handler compares the current user's id with the comment's uid, choosing between returning to MainActivity and opening PersonCenterActivity. zanComment puts the same id into the "uid" parameter. A comment above the like button explains why logged-out users are sent to login. The "_2" suffix suggests a second or alternate user object, which is probably confusing. Each caller really means the signed-in user. I'm renaming the accessor to getCurrentUser rather than adding a wrapper next to the old one, so there is a single name and no leftover alias.

The rename has to reach every caller, so the same substitution is needed in the other adapters and activities, in ActionLog, and in comment text that names the method. The isLogin guards stay exactly as they are, and so do the spots that call the accessor without a guard, such as zanComment. No test of new behaviour is needed. The point is that the project compiles with no remaining getUser_2 references, and that request parameters and navigation stay identical.